For a study with multiple quadri, such as unit UG57U of study 869011, the checks on a quadro do not run while no quadro has been saved yet. So the first quadro can be added with the unit's comune left empty. The same checks should stop the first quadro just as they stop later ones. An empty comune must block adding a quadro every time, whether it is the first or the second.

In Posizione, the per-quadro controls in controlliQM are built only in the loop that runs after the number of compiled quadri is known, one for each of numero. With a new position, or with nothing compiled, numero is 0, so the vector stays empty. The first NuovoQM then has nothing to check against, and a quadro with an empty B0010101 goes through. The clearest fix is to make sure the control for index 0 always exists. I will build it once in the constructor, after creaControlli, and make the rebuilding loop run at least once with Math.max(numero, 1). I prefer this to special-casing the empty vector wherever the controls are read, because every caller keeps seeing one control per quadro. The getControlliQM javadoc needs updating to say the first control exists even when nothing is compiled. I still need to check that costruisciControlloQM does nothing harmful for studies without quadri, so that "empty if the study has none" stays true.

The UI test should go through MainCtrl on study 869011. It sets the surface B0060101, leaves the comune empty and presses NuovoQM, then checks that SelezioneQM_1 stays disabled. Next it fills the comune with H501 and checks that the first quadro is added. Finally it tries a second quadro and checks that SelezioneQM_2 stays disabled. For that last step I need to confirm the comune is probably cleared after a quadro is added, so the check really exercises the empty-comune case on the second quadro.